The order composition form has a route optimization block, but it never appears as a working part of the form. The block has no fragment, and nothing wires up its presenter or its progress dialog. Users composing a multi-point order should see a toggle. Turning it on asks the server for a cheaper ordering of the stops and shows progress and the saving in a dialog. Turning it off restores the order the points were entered in. This matters because customers could save money on multi-stop deliveries.

Right now ComposeOrderBlock.RouteOptimization is a plain data class with no fragment() override, so the form has nothing to render for it. In the injector class every block fragment gets its dependencies through an entry in the injectors map, usually a presenterProvider lambda built from form(fragment) and graph services. There is no entry for a route optimization fragment or for its progress dialog. A fragment created without one would hit an uninitialised lateinit presenterProvider.

I'm adding ComposeOrderRouteOptimizationFragment and registering it in the injectors map. Its presenterProvider calls RouteOptimizationPresenterFactory().createPresenter(form(fragment), graph.stringProvider(), fragment). That factory currently extends the generic ComposeOrderBlockFactory and overrides createPresenter. Its signature takes form, strings and fragment, which doesn't fit the generic contract, so I'm making it a plain method on a non-generic base instead of bending the base class. The factory's own comment already says the block cast throws ClassCastException for any other block kind. So the fragment must only ever be created through RouteOptimization.fragment(), which I'm adding.

OptimizeRouteProgressDialogFragment is shown from the block fragment's childFragmentManager. It still needs its own injector entry to receive graph.stringProvider() and graph.currencyFormatProvider(), probably so it can format the saved amount. The listener is set by the block fragment, not the injector. One thing I'm not sure of: after process death or recreation, a dialog restored from the fragment manager gets strings again but not its listener. That needs a look.

Tests should pin down a few things. Injecting a route optimization fragment produces a presenter bound to that fragment's form. The dialog fragment receives both providers. RouteOptimization.fragment() returns the new fragment carrying its block arguments.